Key navigation in the library clamps the next selection index through `android.support.v4.media.session.b_2.r`, an unclear helper that says nothing about what it does. The clamp should read as the standard Kotlin range-coercion call, so the intent is clear and matches the rest of the codebase.

In `KeyPressHandler`, stepping the selection computes `index + direction` and clamps it to the range 0 to size − 1 before calling `LibraryStacksKt.updateSelection` with `Location.Step`. The clamp goes through `b_2.r`, a name that tells a reader nothing. The same helper, and its float twin `b_2.q`, shows up in many other files for the same purpose. I'm moving all of them to `RangesKt.coerceIn`, the documented Kotlin call with the same argument order: value, minimum, maximum. That way every clamp in the project reads the same.

The behaviour has to stay exactly as it is. The `size > 0` guard stays in place because `coerceIn` throws when the maximum is below the minimum. An empty list would give a maximum of −1, so the guard still sends 0 directly in that case. The only other change here is an import of `kotlin.ranges.RangesKt`.

A test should cover three cases. Stepping past either end stays on the first or last item. A normal step moves by `direction`. An empty list gives index 0 with no exception.